When several ECUs answer the live-data audition, `auditionLiveSources` should lock onto the ECU that decodes the most PIDs. The selection should depend only on that count, so live data comes from the module with the richest coverage.

Today `auditionLiveSources` adds up, per responding ECU, the number returned by `decodeBatch` across every chunk of six PIDs. The totals live in a `HashMap<String, Double>`. The winner is then picked by sorting the entries with `LiveSourcesComparator` and taking the first. The count is a whole number, so the Double is needless. And leaning on a separate comparator hides the one rule that matters: the highest count wins. Whatever that comparator weighs or however it orders things, I can't tell from this spot that it reliably puts the biggest total first. I'd rather state the rule right here. So I'll switch the map to Int and sort the entries in descending order by value.

When two ECUs tie, the winner is decided by HashMap iteration order, which is arbitrary. If nobody answers, the existing early return still applies. The header arithmetic that follows, mapping 7E8 to 7E0 and 18DAF110 to 18DA10F1, stays as it is. `LiveSourcesComparator` probably becomes unused, so I need to check for other callers before dropping it. A test should have two fake ECUs answer, with one decoding more PIDs, and assert that the request header targets that ECU.